On the first page of a product list, the filter chips are always built from an empty list and the page state gets no filters. Users never see or use the catalog's filters for that page. The first page should show the filters the catalog returns for it.

In the LoadNewPage branch, when the page number is 1 or lower, the view model loads the page content and calls buildChips on it through tabButtonDataListBuilder. The argument is a hard-coded emptyList(), and the filters slot of ShowingPage gets emptyList() too. So the first page never shows filter chips and never holds any filters, even though getFilters.repository is already wired into the class. I plan to call getFilters.repository.loadFilters() once and pass the same list to both buildChips and ShowingPage. That keeps the chips and the stored filters in step instead of building them from two separate sources.

Later pages still go through fetchCatalog and AddProductPage, and they should keep the filters from the first page. I still need to check whether loadFilters depends on the content just loaded, or needs its own parameters. A test should stub the filters repository with a non-empty list. It should assert that ShowingPage carries that list and that the chips built from it are present.